Conversation type checks across the messaging module compare `targetType` against the bare numbers 1 and 2, which mean a one-to-one and a group conversation. Readers have to guess what those numbers mean, and a mistyped value would slip by unnoticed. The chat list's click handling should express these checks as named one-to-one and group conversation types, without changing which conversations open or how they are marked read.

In the chat list click handler, I see `conversation.targetType == 2 || conversation.targetType == 1` gating `MessageUtils.markConversationRead`. The group flag passed to it is computed inline as `targetType == 2`. The same `== 2` test then decides the group flag for `RouteNavigator.openConversation` when `beMentionedId` is nonzero, and for `openConversationBasic` otherwise. The meaning lives only in comments elsewhere ("Target type 1 opens a single conversation, 2 a group conversation"). So I want named constants in the database constants package, beside `LoaderId`, `MsgType` and `FriendType`: `ConversationType.ONE` and `ConversationType.GROUP`. Keeping them as plain int constants rather than an enum means `targetType` stays an int, and callers like `markConversationReadById` and `Router.deleteConversation` keep their signatures. The Java caller in `ConversationActivity` can use them directly too.

The values must stay exactly 1 and 2, because they are compared against stored `targetType` data. Other types, such as 101 passed to `markConversationRead`, stay out of scope. The same swap goes through the people and search fragments and the search, conversation and chat activities. A test should pin `ONE == 1` and `GROUP == 2`, and check that clicking a group entry still opens with the group flag set.